When a received invoice gets an additional tax through "+ IMP.", its row shows the wrong Tipo. A tax made as Adicional in its own window is not shown as Adicional. The tax constants should use the same type and kind numbers the tax tables use, so screens, filters and the purchase book agree.

Today Tax says additional/percent is 2 and specific/amount is 3, with the aliases TIPO_ADICIONAL and ESPECIFICO matching. The tax tables, as ImpuestosDialog shows them, probably store 0 for adicional (a percentage) and 1 for específico (an amount). So any code that compares type or kind against these constants misreads rows: the list filter, the purchase book's kind check, and the "+ IMP." table's Tipo column. The fix is to renumber the constants to 0 and 1 and add a comment saying where the numbering comes from. Mapping 2↔0 and 3↔1 at each reader would repeat the translation in many places and is likely to drift.

Other things have to follow. The DataAccess_ comment on C_IMPUESTO/F_IMPUESTO should say 0 and 1. Test fixtures that insert Tipo/Clase 2 should insert 0. ConfiguracionTest should expect kind 1 for a specific tax. Discount copies a tax's kind and should also carry its SII code, so the row can show Código SII. A test should add "bebidas adic.10%" through "+ IMP." and check that the row reads "27 Adicional". Any saved data that still uses 2 or 3 probably needs a look.